This screen, like several others, calls helper methods with unclear names, m.g.a.b.e and m.g.a.b.a, for its inflater null check and its "language" comparison. Readers cannot tell what they do without looking them up. These checks should use the standard, well-known Kotlin runtime helpers so the code is readable and easy to maintain, with no change in behaviour.

In ContactFragment.onCreateView, m.g.a.b.e(inflater, "inflater") guards the parameter against null. m.g.a.b.a(...) compares Prefs.getString("language", "th") with "th" to choose between the Thai and English contact lists. From the names alone, a reader cannot tell that one is a parameter null check and the other is a null-tolerant equality test. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The argument names and the branch condition stay exactly as they are. Both five-entry lists are left alone.

The same replacement belongs in the other classes that use these helpers. The adapters also use m.g.a.b.d for expression-value checks, and ShareMenuAnimatorListener uses m.g.a.b.c for plain null checks. Where q_2 parses the stored favorites, Gson().fromJson with the type token's getType() takes its place. A test should confirm that a "language" of "th", or an unset key, still selects the Thai branch, and that any other value selects English. It should also confirm that a null inflater is still rejected.